On the 我的 page, pulling down to refresh leaves the spinner turning indefinitely. Also, after signing out, the masked mobile number of the previous user can stay on screen. The refresh should end once the view is updated, and signed-out users should see no phone number.

Right now the swipe listener on swipeRefreshLayout only calls setLogInView(). Nothing resets the refreshing state, so the spinner never stops. setLogInView() only updates views from AppCache and does not appear to wait on anything. So I can end the refresh right inside the listener with setRefreshing(false), and I don't need to thread a callback through the method.

In setLogInView, both branches show ivUserHead. The signed-in branch fills bodyMefragmentUserPhone with getMobileMask(). The signed-out branch never touches the phone view, so text or visibility left over from an earlier login probably remains. I'll hide the phone view with GONE when signed out and update the comment to say so. I should check whether the signed-in branch makes the phone view visible again. If not, a later sign-in could leave it hidden.

Tests should check two things. After a pull-to-refresh, isRefreshing() is false. After logout, the phone view is GONE.